The shop comment page and its row of picture thumbnails need two small helpers that the shared utility class does not offer yet. One converts density-independent sizes to screen pixels so thumbnails look the same on every display. The other checks whether a network is connected before loading or posting comments.

Today AppUtils holds only general helpers such as md5. The new picture row, LayoutImageView, has to size each thumbnail as a 60-dip square and ask the image loader for that exact pixel size. The comment list, which loads pages as it scrolls and posts comments, probably wants to check connectivity before it sends a request. Putting both helpers here, as static methods that take a Context, keeps views from repeating display-metrics and ConnectivityManager code, and it matches how the class already works.

dipToPx multiplies by the display density and adds 0.5 before truncating, so the result is rounded rather than floored. checkNetwork has to treat a null getActiveNetworkInfo as offline, and report online only when isConnected is true. It probably needs the network-state permission, which should be checked in the manifest. A test should pin down the rounding at a density such as 1.5, and a false result when no network is active.